On the order list screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load more, the next attempt skips the page that failed. Orders on the invalid tabs ("3" and "4") still show the red-packet sales row even though it should stay hidden there. Failures should end the pull cleanly and retry the same page, and those tabs should never show the row.

Right now `onFailure` only logs, so `refreshLayout` never gets told to finish and the spinner keeps going. The load-more path has probably already advanced `pageNo` before the request went out, so after a failure the next load more asks for the page after the one that failed. I'll finish the matching pull with `false`, using `refreshMode` to tell refresh from load more. For load more I'll also decrement `DingdanActivity.this.pageNo` so the failed page is requested again. A refresh resets to page 1 anyway, so it needs no page fix. The sibling list screens get the same treatment.

In the adapter, `tabType == "3"` compares references, so it is probably false for strings that arrive at runtime. Even when it matched, the separate `hbAmount` check that followed could set the panel back to VISIBLE. I'll switch to `equals` and chain the amount check as an `else if`, so tabs 3 and 4 always hide the row. Tests should cover: tab "3" with a positive hbAmount stays hidden, a failed load more followed by a retry requests the same page, and a failed refresh stops the spinner.